The row layout in ComposableLambda5 caps its spacer and holder weights through a clamping helper that should live with the other shared helpers. The weight capping needs to come from the common shared utility so every caller uses one source for it, with rendering unchanged.

Right now the row branch renders a SpacerView with weight 1.0 and the HolderContent with weight 1.5. Each weight goes through MathUtil.coerceAtMost with Float.MAX_VALUE as the cap before it is wrapped in a ScaleNode with fill set to true. Between the two, a Preconditions check rejects a weight that is not greater than zero. I only want to change where coerceAtMost is called from. It should come from SharedUtils, probably because the helper is being collected there alongside other shared helpers. The arguments, the caps and the fill flag all stay as they are.

I could keep a forwarding method in MathUtil, but that leaves two entry points for the same clamp. Pointing both calls straight at SharedUtils is cleaner. I still need to check that SharedUtils.coerceAtMost takes and returns float and means the same thing, that it returns the smaller of the value and the limit. I also need to check whether other callers of MathUtil.coerceAtMost remain. Since 1.0 and 1.5 are both below Float.MAX_VALUE, a test should pin that the spacer and holder still split the free width in a 1.0 to 1.5 ratio.